The family sharing screen wires its click handlers through an unclearly named static helper that takes opaque extra arguments, so nobody can tell at a glance which view does what or what interval applies. It also still imports the family service and member DTO from their old package and uses an outdated paged-result call. Rewrite the screen so each clickable view reads naturally, resolve against the current family API location and the current page-result helper, and keep the existing behaviour: both share rows and their tip labels open the right screens, and resume still loads family info.

Right now initListener calls Cea708InitializationData.a for each of four views: tv_address_share and tv_address_share_tip go to openAddressManager, and tv_shopping_cart_share and tv_shopping_cart_share_tip go to openShoppingCartSharing. Every call passes 0L after the view and before the lambda, and 1 after the lambda. What those two values mean is unclear at the call site, and the only clue is the comment saying the handlers use the default trigger interval. I'll switch each one to the clickWithTrigger extension on the view with just the lambda. That keeps the comment's promise of the default interval, probably with the same debounce. The other screens that use this helper are moving to the same extension, so the code stays consistent. A separate setOnClickListener would quietly lose the debounce, so I'm not doing that.

The imports of FamilyService and FamilyMemberInfoResponseDTO from com.selravik.app.family are stale. They now resolve under com.selravik.user.ui.api and its dto subpackage, matching the other family screens. In onResume, familyService.getInfo() composes HGResultHelper.pageResultTransformer(). I'll change that to handlePageResult(). I still need to check that HGResultHelper exposes that method with the same page-unwrapping result type, so the HGDefaultObserver typed on HGPageBaseDTO still compiles. The io/mainThread scheduling around it stays as it is.

A test should check that tapping each of the four views opens the expected screen. It should also check that two taps inside the trigger interval fire only once. Finally, resuming the activity should still fetch and show family member info through the page-result path.